The self-drive application fragment no longer builds against the current shared base library. It still calls the passenger picker, the reason model, the time-picker listener and the reason picker dialog by names the library no longer offers. It also gets the location client's application context from an unclear static helper in the com.qihoo360.loader2 package. The sibling order, pickup and time-sharing fragments are being brought up to date in the same way. This one needs the same treatment, so the module compiles and the self-drive form keeps working as before: passengers, reasons, start/end time and location.

Right now the fragment binds the passenger picker with setDataReturnInterface. It registers itself on UserReasonModel through setReasonListener. It overrides onStartTimeSelected and onEndTimeSelected to fill startTime and endTime and their text views. It hangs its click listener on whatever reasonSelectView.initDialog() returns. The base library has moved on. The other fragments are switching to setDataCallback on UseCarPersonUtil, so this fragment's calls probably no longer resolve. The reason model, the time listener and the reason dialog view appear to have been renamed the same way, to setListener, onDateSelected/onTimeSelected and getReasonIcon. Because the fragment declares those time callbacks with @Override, a stale name is a compile error, not a silent miss.

The fix is to follow the library's current names rather than keep adapters or old aliases. The sibling fragments are being updated the same way, and one vocabulary is easier to maintain. Semantics must stay the same. onDateSelected still sets startTime, updates useCarTimeText and hides the hint. onTimeSelected still sets endTime and shows useCarEndTimeText. I still want to confirm against the listener interface that the date callback really corresponds to the start time and the other to the end time, so the two fields don't swap. The passenger callback body, including the comment about replacing rather than copying the list, stays untouched.

For location, I replace n.a() with getActivity().getApplicationContext(), as the time-sharing and pickup fragments are doing, and drop the import. The application context avoids leaking the activity into LocationClient. The catch is that getActivity() can be null if startLocating ever runs while the fragment is detached. I still need to check where it is called from; it is probably during setup while attached. The rest of the LocationClientOption setup is unchanged.

The reason picker's add-reason control must still route to onClick, which opens CustomReasonActivity and closes the picker. So getReasonIcon() has to return that same control, and I should check this. A test should cover that the fragment compiles against the library, and that each time callback fills the right field and view. It should also check that tapping the reason icon reaches onClick, and that passenger selection still replaces useCarPersons.